The tabs tray's tab-search destination lambda talks to the Compose runtime through an unclear type, r74, and methods called Q, T, h, L and k0, with wp1.a as the empty marker. Its comments explain these names, but anyone reading or changing the code still has to map each one back to the runtime API by hand. I want it written against androidx.compose.runtime.Composer with the real method names and Composer.Companion.getEmpty(). This should match the sibling composables that are being converted the same way. The behaviour must stay exactly as it is today.

Today TabSearchScreenLambda.invoke casts its composer argument to r74. It calls Q with the low changed bit and a flag saying whether (changed & 0x11) is not 16. When Q returns false it calls T and renders nothing. Otherwise it reads the tab search state and the TabsTrayStore. It asks h whether the store changed and reads the remembered slot with L. If the store changed, or the slot still holds wp1.a, it builds a new TabManagementFragment$getEntryProvider$1$2$1$1 reference to store.dispatch and saves it with k0. It then passes that reference to TabSearchScreen.

The logic is fine. The problem is readability: nothing in the names says "changed", "rememberedValue" or "skipToGroupEnd", so the comments have to carry it all. The same pattern sits in the email-masks lambda, the inactive-tabs composable and the translations settings rows, and those are moving to Composer now. So I'm using the real runtime type here too, rather than keeping r74 and adding more comments.

The mapping is direct. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changed, L becomes rememberedValue, k0 becomes updateRememberedValue, and wp1.a becomes Composer.Companion.getEmpty(). The one trap is argument order. Q takes the int bit first and the boolean second, but shouldExecute takes the boolean first. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1), and I must keep both expressions exactly as they are.

Once r74 and wp1 are no longer used here, their imports go and the Composer import comes in. The cast of the remembered object through f54 to Function1 stays as it is. I'll update the comments that name Q, T, h and wp1.a. Some still mention k0 and L and probably deserve a follow-up look. Other call sites across the project probably need the same treatment.

A test should pin down three things. First, the skip path calls skipToGroupEnd and never touches the store. Second, the dispatch reference is reused when the store is unchanged and the slot is filled. Third, a new reference is created and stored when changed reports true or the slot holds the empty marker.